On the friend-recommendation screen, the loading dialog stays on screen when a request for the user's recommend code or for making a new code fails at the network level, or when no device ID is available. Users end up stuck behind a spinner. The dialog should always close once the operation ends.

Right now the onFailure callbacks in netReqMyRecommendCode and netReqMyRecommendCodeMake only log the failure when BuildConfig.LOGING is set. They never dismiss the dialog, so the spinner that was shown before the request stays up. The device-ID branch has a related problem. When deviceID is empty it calls onBackPressed() but does not return, so execution falls through into the isUserTypeNormal() branch and probably carries on with the rest of the request work without a device ID, still with the spinner showing.

My fix is to call LoadingDialog.hide() at the end of each onFailure handler, and to hide the dialog and return straight away in the empty-deviceID branch. I want to hide the dialog before onBackPressed() so it is gone before the activity goes away. I'm keeping each hide local to its exit path rather than using one shared cleanup, because the success paths probably already hide the dialog in their own way and I want to leave them alone. I still need to check that hiding twice is harmless. Tests should cover a forced network failure on each request and an empty device ID, and in each case check that the dialog is dismissed and that no request runs after the early return.